Phone numbers are not passed reliably to the server in the account flows. On the reset-password screen, a number typed with spaces, such as "138 0013 8000", is sent in the query string in a form the server may not read back as the same number. Other screens handle the number differently from each other, and the forget-password screen sends it raw. The sms/send and ajax_resetpassword calls should carry exactly what the user typed, encoded the same way on every screen, so that codes reach the right number and resets match the right account.

In this activity the phone number goes into the query string twice: once for the sms/send request and once for ajax_resetpassword. Each time it is first run through URLEncoder.encode with "UTF-8" inside a try/catch that falls back to the raw number. URLEncoder does form encoding, so a space becomes '+'. In a URL query a server may read that '+' as a literal plus, not a space. A spaced number like "138 0013 8000" then probably arrives as "138+0013+8000", which does not match the number the user typed.

I will use Uri.encode(phone) directly in both URLs. It percent-encodes a space as %20 and a literal '+' as %2B, so the two cannot be confused. It works in UTF-8 and throws no checked exception, so the try/catch blocks and the URLEncoder and UnsupportedEncodingException imports can all go. Keeping URLEncoder and swapping "+" for "%20" afterwards would also work, but it is clumsier and easy to get wrong on other screens. The hash parameter is joined the same way as before, and I leave it alone. The same encoding needs to go into RegistOneActivity and RegistTwoActivity, and into ForgetPwdActivity, which currently sends phString without any encoding.

The tests should drive the reset screen with a phone extra of "138 0013 8000" and check that the stub server sees the spaced number intact for both the code request and the reset. For the forget-password screen, AccountsTest types the same spaced number and expects the "请输入正确的手机号" toast. That suggests validation there rejects the input before any request goes out, so that case checks the toast, not the encoding. The RegistTwoActivity resend flow changes in the same pass, and its assertions need updating too.